Code in the app that needs to react to system or app broadcasts currently has no reactive way to listen for them. It has to register and unregister receivers by hand. We want broadcasts matching a filter to arrive as an Observable stream that is active only while subscribed, so callers can compose them with our other reactive code.

This core utility file holds small extension helpers such as the EditText and currency conversion functions, plus isDebug. Nothing here bridges Android broadcasts into RxJava. A caller wanting intents would have to manage a BroadcastReceiver's registration lifecycle itself, which is easy to leak. The RxBroadcast library already provides fromBroadcast, which presumably registers on subscribe and unregisters on dispose. So I plan to add a thin Context extension, receives(intentFilter), that returns Observable<Intent> by delegating to it, rather than writing my own Observable.create wrapper.

The extension keeps call sites readable and keeps the library choice in one place. The KDoc should say that only broadcasts received while subscribed are emitted; nothing is replayed. The dependency must be present in the build file, so that needs a look. A test should check that a broadcast sent while subscribed is emitted, and that none arrive after disposal.